ProfileToggleListener, ProfileSwitchListener and HostTaskRunnable have misleading names: none of them deals with profiles or some generic "host task". They handle keypad digits 6 and 7, the drawer's New and Edit entries, and the exit button's delayed action. I want names that describe what each one does and match the other keypad listeners, so readers stop misreading them.

On the lock-screen keypad, digits 4, 8 and 9 use listeners named for their digit and dual role, such as KeypadEightRemoveOrExitListener and KeypadNineMenuOrFabListener. Digits 6 and 7 still use ProfileToggleListener and ProfileSwitchListener. ProfileToggleListener appends "6" for action 0 and opens the data editor with -2 for action 1, which is the drawer's New entry. For any other action it posts HostTaskRunnable with mode 1 after 50 ms, and the exit button uses it with action 2. ProfileSwitchListener appends "7" or opens the editor for the most recently used stash. HomeFragment's pause path also posts HostTaskRunnable with mode 0, so that runnable probably covers a banner case and an exit case.

I'm making this a pure rename: KeypadSixNewAppOrExitListener, KeypadSevenOrEditAppListener and BannerOrExitRunnable. Every behaviour stays the same. Each constructor keeps its argument order, (int, Object) for the six listener and (target, int) for the seven listener, so call sites only change names. The call sites are this helper, MainActivity's drawer entries, and HomeFragment's exit button and pause handler. The javadoc and comments that name the old classes need updating, and the imports get re-sorted. A check should confirm that keys 6 and 7 still append their digits and that the drawer's New and Edit entries still open the editor. It should also confirm that exit still fires after its delay.